The KDoc comments on the login and main-start tests still label each case by job number: "Job 2", "Jobs 2–5", "Jobs 1, 6, 7" and so on. Those numbers point to a numbered list that lives outside the code, so anyone reading a test has to guess what "Job 4" means. The numbers also go stale if that list is ever renumbered. The comments should describe only the behaviour each test checks, so they make sense without the outside list. The tests themselves should behave exactly as they do now.

In LoginTest, the class comment reads "Jobs 2–5: first-open policy, tourist, password and SMS login; the rules they rest on." Each test method's comment also starts with "Job N:". Examples are firstOpenDeclineClosesConfirmClearsFlag (Job 2), touristLoginNeedsAgreementSavesUser (Job 3), passwordLoginWrongPasswordRefused (Job 4) and smsLoginWithCode (Job 5). MainStartTest follows the same pattern with Jobs 1, 6 and 7. The text after each prefix already says what the test checks. The number only links to a numbering scheme that nothing in the code defines, which is why it reads as noise.

I will delete just the prefixes and keep the descriptions as they are. I will capitalise the first word that follows, so "declining the policy closes the screen…" becomes "Declining the policy…". One MainStartTest comment begins with a bare condition, "isAdv "1" and not a first open…". With the prefix gone it would not read as a sentence, so it becomes "With isAdv "1"…". I could keep the numbers and add a legend somewhere, but that keeps two places to maintain. The method names and descriptions already carry the meaning.

This touches comments only. No test body, assertion, string such as the agree message, or helper like loginScreen or newToken changes. No new test is needed, and the existing suite should compile and pass as before. Other test files probably use the same "Job N" convention, so I should search the test sources for "Job " and apply the same edit to each, so the style stays the same everywhere.